Sending several photos at once breaks when their uploads fail. The first failure removes its pending message, and that shifts the positions of the others. The later failures then remove the wrong row or none at all. Every failed photo's pending message should disappear from the chat, and nothing else should.

Today UploadChatFileToServer keeps the index that the message had when its upload started. On failure it calls fragment.removeMessage(position) and notifyItemRemoved(position) with that index. When two picked photos both fail, the first removal shifts the second message up by one. Its stored index is then stale, so it points past the end or at the wrong row. Loading older pages while an upload is running would shift indices the same way. The fix is to look up the message's current index in the shown MessageAdapter (indexOf) in onPostExecute, and fall back to the stored position only when there is no list or its adapter is not a MessageAdapter. If the message is already gone (index below 0), skip the removal but still show the error. Fixing the index alone is better than making removals happen in a fixed order, because it also covers page loads.

In ChatJobsTest I add a test. It picks two image paths in the cache dir that don't exist, so both uploads fail. It then waits until the row count of message_container_view is back to what it was before the pick.